The offline-order job tests repeat the same search for a tab page of the order centre over and over: walk the activity's fragments, then each one's child fragments, and pick out the one of a given class. Each test spells this out by hand, and the copies have already drifted apart, since some also require the parent to be the order-centre fragment and others do not. I want every test to find its order-centre tab page the same way, written once, so the tests read shorter and cannot quietly diverge.

Six places in this test class find a tab page of an OrderCenterActivity with the same nested loop. Each walks getSupportFragmentManager().getFragments(), then each fragment's getChildFragmentManager().getFragments(), and keeps a fragment of the wanted class. The classes wanted are OrderCenterFragment, MyOrderTabThreeFragment and SendOrderFragmentKT. Each copy starts with a null local, overwrites it on every match, and casts the result when it is stored. In one test the result is only used for getView() and stored as a View.

The copies differ. The two searches for OrderCenterFragment also require the parent to be an OrderCenterFragmentKT. The searches for MyOrderTabThreeFragment and SendOrderFragmentKT accept any parent. That guard is the only reason OrderCenterFragmentKT is imported here. It is the kind of small drift that repeated copies invite, and it makes the tests look as if they depend on a detail of the hierarchy that most of them do not check.

I'll write one private static generic method in the test class. It takes the activity as a FragmentActivity, since only getSupportFragmentManager is needed, and the wanted Class<T>. It runs the same two-level walk and returns type.cast(f) for the first f where type.isInstance(f) holds. Passing the Class object removes the casts at the call sites and lets each caller keep its precise type. I'll drop the OrderCenterFragmentKT parent check rather than add a parameter for it. The other four searches already work without it, and the class test alone picks out the page. With the check gone, the OrderCenterFragmentKT import has no use left and goes away. FragmentActivity may need an import if the file does not already have one. That needs a look, as does whether Fragment is still imported, since the helper uses it.

Behaviour changes slightly in two ways. The old loops kept the last match and the helper returns the first. That only matters if two child fragments of the same class sit under the order-centre fragments. Probably each tab class appears once in the pager, but if it ever appears twice, a test could bind to a different instance. The helper also finds an OrderCenterFragment under any parent fragment, not just under an OrderCenterFragmentKT. If nothing matches, the helper returns null as the old locals did, so a failure still shows up as a NullPointerException at the first getView() call. I keep it that way so failures look as they did before. Throwing an explicit assertion would be clearer, but it changes how failures read.

The search stays two levels deep and does not recurse. The old code never looked deeper, and recursing could reach nested fragments inside the tab pages and pick one by accident. Callers keep their own context. In orderCentreLeftWhileItsDispatchListReloads the activity comes from the ActivityController through center.get(), and the test that reads MyOrderTabThreeFragment as a View just calls getView() on the result.

No new test is needed, because the existing tests are the check. Each must still find its page and pass as before. The accept-offline-order flow, the grab list with two pending orders, the in-consultation list and its call records, and the dispatch switch all depend on the helper returning a live, attached fragment. If any test starts failing at the first getView() call, the dropped parent check or the first-versus-last choice is the first place I would look.